The query-result listener that turns a one-shot snapshot listen into a get result refers to Firestore types by opaque names like c_2, h_2 and a_2, and reads fields like v. Readers cannot tell what is an exception, a snapshot or its metadata. It should refer to them by meaningful names so the cache-versus-server logic is easy to follow and matches the rest of the code.

Right now onEvent takes an error typed as com.google.firebase.firestore.c_2 and casts the incoming value to h_2. It fails the completion task when the error is non-null. Otherwise it awaits the registration task, removes the listener handle, and checks querySnapshot.v.isFromCache. When that is true and source is 2, it sets an exception built with c_2.a_2.UNAVAILABLE and the message telling the caller to retry without SERVER. In every other case it sets the snapshot as the result. The behavior is fine. The names hide that h_2 is a QuerySnapshot, v is its metadata, and c_2 with a_2 is FirebaseFirestoreException with its Code enum. So I'm renaming these in place to QuerySnapshot, metadata, FirebaseFirestoreException and FirebaseFirestoreException.Code, and leaving the control flow alone.

This can't be done in this file alone. QueryEventListener's onEvent signature has to take FirebaseFirestoreException, or this override won't compile. QueryListenerAdapter, TaskRunner and PromoSuccessListener construct or consume the same types and need the same renames. The underlying class definitions and any other callers probably need a look too. The source == 2 comparison, the exception message text and the UNAVAILABLE code must stay exactly as they are. A test should confirm three things. A cached snapshot with source 2 yields an UNAVAILABLE exception. A cached snapshot with any other source yields the snapshot. A non-null error is passed through unchanged.